The banners that SpawnStage posts when its countdown reaches zero and when the last unit is removed have misleading names and take position and height arguments that they never use. Both should be named for the banners they are, and their constructors should ask only for the stage.

When the countdown hits zero, SpawnStage posts a HeroReviveTask with arguments 0 and 10. When the unit count drops to zero or below, it posts a StageClearEvent with 1 and 20. Both classes extend ChallengeBanner and pass fixed values to super, 0 and 10 for the first and 1 and 20 for the second. Whatever the caller supplies is ignored. So the names suggest a revive task and a generic event, and the extra parameters look configurable but are not. That invites someone to pass different numbers and expect them to take effect.

I'll rename the classes to ArenaStartBanner and ArenaClearedBanner and reduce each constructor to the stage alone. I'll keep the constants inside the classes instead of threading the numbers through, because no caller needs them to vary. The two posting sites in SpawnStage change to match. Any other references to the old names probably need updating too, so I should search for them.

A test should check that countdown zero enqueues a start banner built from 0 and 10. It should also check that removing the last unit enqueues one cleared banner built from 1 and 20.